The screen lambda that draws the "CRIAR PLANO DE AULA" card, the decorative card rows and a few layout helpers no longer fits the rest of the project. The surrounding screens now use the Kotlin and Compose runtime types and the shared helper, theme and icon names. This file still uses the older placeholder types and helper names, so it does not build against them. Bring it in line so that it compiles and behaves the same as before. The card title should use the theme's large title style, and the layout placement should report no alignment lines.

Right now `ScreenLambda.invoke` starts by setting up three shared locals: `BaseModifier.INSTANCE` as the modifier root, `wh2.VALUE` as the unit result, and `SingleLine.MIN_LIMITED`. Each variant then draws through its own set of helpers. Variant 0 builds a padded, full-width, fixed-height modifier and emits a `BoxViews.box` with a background. The layout variant calls `scope.layoutWithExtras` with `SingleLine.MIN_LIMITED` as its third argument. The card variant builds a row and a column by hand. It reads `ColorPalette` and `TextStyleSet` through locals and then draws the ArrowForward vector with `SolidFill` and `PathCommands`.

The neighbouring files have already moved to different types. `PlanGenerationLambda` uses `kotlin.Unit.INSTANCE`, `EmptyModifier.INSTANCE`, `Columns.columnMeasurePolicy(Arrangements.TOP, ...)` and `NodeConstructors.CONSTRUCTOR`. `SchoolScreens` consumes `ColorTokens.LOCAL_COLORS` as `AppColors` and types its modifiers as `UiModifier`. This file still names the old types, so it is the part that breaks the build. I do not want to bring back aliases for the old names. Keeping two vocabularies alive would only delay the inconsistency, so I will rename the uses in place.

Most of the work is direct renaming. The locals become `CompositionLocalMap` and the arrangements come from `Arrangements.START` and `Arrangements.TOP`. The row and column policies come from `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy`, and the sizing helpers from `Sizes`. Colors come from `AppColors` through `ColorTokens.LOCAL_COLORS`, and the icon is drawn through `Icons.icon` with `SolidBrush(Colors.BLACK)` and a `PathBuilder`. The `VectorIcon` import comes from `VectorIconBuilder`.

Three spots need more than a rename. First, the third argument of `layoutWithExtras` is the alignment-lines map. Passing an empty map from `MapsKt.emptyMap()` matches what a plain placement should report. I route it through the shared local rather than a constant, although the name `singleLineMin` now fits poorly. Second, the column's key hash currently goes through `Outlines.setKeyHash` with the composer passed twice. The shared helper takes the hash, the composer and the setter once. The exact signature of `Updaters.setHash` still needs a look, and the comment saying the column uses a helper while the row uses set plus commit stays true. Third, the title reads `titleLarge` from the typography local, because that is the style name the shared type exposes.

Variant 0 changes from a box to a spacer. It emits nothing inside the box, so a spacer with the same background modifier should draw the same tinted rounded strip. The argument order flips, with the composer first, so I have to pass the modifier in the right position. The padding, full-width and row-height order inside the chain stays the same. The `(flags & 19) != 18` and `(flags & 17) != 16` skip checks also stay the same. Callers that construct `ScreenLambda` with a variant number are unaffected, because the switch is untouched.

Other files probably still reference some of the old helper names. I will check every remaining use of `BaseModifier`, `wh2` and `SingleLine` across the project before removing those types. A test should confirm that the module compiles and that the card still shows both Portuguese labels and the trailing arrow in `onPrimary`. The decorative row should keep its full width and `Dimens.rowHeight`. The layout variant should return the placeable's width and height with an empty alignment-line map.